Typing a release cheat code such as greedisgood, whosyourdaddy, warpten or daylightsavings in chat does nothing today, because the order executor drops every cheat. A lone human player should get the standard cheat effects. Once a second human player is playing, cheats should be ignored.

Right now `CPlayerUnitOrderExecutor.cheat` receives the cheat string and throws it away, with only a comment saying it waits on the release cheats. The executor already holds `this.game` and `this.playerIndex`, so it can hand the code straight to one place that knows every cheat. I plan to delegate to a static `CReleaseCheats.apply(game, playerIndex, cheatCode)` rather than parse the codes inside the executor. That keeps the listener thin and lets a test drive the cheats directly and check the result each one returns.

The cheat logic has to handle several things. Codes are case-insensitive, so "GreedIsGood 100" must work. Some codes take an optional number. Toggles like whosyourdaddy return ENABLED or DISABLED. A code returns IGNORED once a second user is playing. Map reveal also needs `CUnit.isVisible` to count a unit as visible for every player, unless it is invisible and not detected by that player. A test should pin down resources, the god-mode toggle, upgrades capped at the upgrade's maxlevel, the build speed, the suspended time of day, and the IGNORED result.